Every permission request through PermissionHelper registers a new activity-result callback with the host's ActivityResultRegistry, under a unique key, and never releases it. Repeated requests therefore leave stale registrations and callbacks behind. Each request's registration should be cleaned up once its result is delivered.

Right now the request method calls register on the host's ActivityResultRegistry with a key built from "permission_helper_" plus System.nanoTime(). It then launches the returned launcher straight away and drops the reference. Because the key is new every time, each call adds an entry that nothing removes, and the lambda keeps the callback and its captures alive for as long as the registry lives. The fix is to keep the launcher and call unregister on it inside the result callback, before invoking callback.onResult.

The lambda cannot name the launcher it is being passed into. So I hold it in a one-element array declared before the register call, fill that array after register returns, and then launch. I am not caching a single launcher, because the unique key per call looks intentional, and overlapping requests would then share one callback. I guard against the array slot being null in case the result arrives before the assignment.

The early-return path, when nothing is missing, never registers, so it needs no cleanup. A test should check that the registry no longer holds the key after the result is delivered, and that callback.onResult still receives the same granted and denied lists.